Saving a one-time payment crashes the app when the amount field is left empty or holds something that isn't a number. Instead of crashing, the screen should quietly record nothing in that case. Valid amounts should be scaled and stored exactly as they are today.

Right now the amount is read from the payment_amount EditText, converted with toDouble(), force-unwrapped with !!, and then multiplied by muliplier. An empty string or text like "abc" makes toDouble() throw a NumberFormatException. A missing view or text makes the !! throw a null-pointer exception. The comment above the line even admits this case is not caught. I'll switch to toDoubleOrNull() and use an elvis return. A blank or invalid amount then, or a null anywhere along the chain, leaves the function before paidAmount, billAmount or anything later is written.

I'm choosing an early return over defaulting to 0.0 because a zero payment would still be recorded and would move the due balance. That is worse than saving nothing. One thing needs a look: paymentRecord.customerId is already set earlier in this function, before the return, so that assignment still happens.

I'll update the comment to describe the new behaviour. A test should check two things. An empty or non-numeric entry does not crash and does not change paidAmount. A valid entry such as "10" is still stored as 10 times muliplier.